The view-binding `bind` methods are hard to read. In `ViewQrcodeShareMenuBinding.bind` the lookup tracker is called `i`, and the two text views are `textView` and `textView2`. A reader has to match each variable back to its `R.id` call to know which one is share-to-meixin and which is share-to-other. I want the locals named for what they hold, so the code and its comment can be read directly. This should match the clearer naming used in the sibling binding classes.

Right now `bind` sets an int `i` to `R.id.share_to_meixin`, looks up that TextView, then sets `i` to `R.id.share_to_other` and looks up the second one. If either lookup returns null, control falls through to a NullPointerException whose message uses `getResourceName(i)`. That names the first missing view. The found views sit in `textView` and `textView2` and are passed, in that order, to the constructor along with the root cast to BubbleLayout. A wrong root type still fails there with ClassCastException. Nothing here is broken; the problem is only readability. The generic names hide which view is which, and the comment talks about "i" as if the name meant something.

I'll rename `i` to `id`, and the views to `shareToMeixin` and `shareToOther`, after their resource IDs. I'll update the comment and the exception argument to match. I'm keeping the nested null checks, the lookup order, the AppMethodBeat enter/exit calls before return and throw, and the argument order. Restructuring into early returns would also read better, but it changes control flow for no gain, and the other binding classes are getting the same rename-only treatment. A test should confirm two things. First, a missing share_to_other still reports that ID when share_to_meixin is present. Second, a complete layout still binds the fields in the same order.